The head-image detail screen still relies on old names for the call-availability check and the photo bean's URL getters. These no longer line up with the renamed helpers used elsewhere in the project. The screen needs to build and behave as before: gating voice calls and loading thumbnails and full images.

In the voice-call click handler, this activity gates on CallState.canCall(). The sibling screens are moving to a single CallState.isCallEnabled() check: OthersHomeActivity, NearbyActivity and QuickPayFcoinActivity previously used isIdle, isInCall and isAvailable. So I point this screen at isCallEnabled as well. The balance comparison against getMinCallBalance() and the showCallPayDialog(1, 1) path stay as they are. I'm only swapping the gate, not the rule behind it.

The pager adapter builds a thumbnail Uri from getThumbnailUrl() and the full-size ImageRequest from getImageUrl(). The picture bean now exposes getThumbUrl() and getUrl(), as PhotoDetailActivity does, so I switch both calls. The resize options and the BitmapCallback postprocessor don't change. Other callers of the old getters in the project still need a look; PhotoDetailDialog, for instance, still calls getImageUrl. A quick manual check should confirm that the call button still opens the pay dialog when the balance suffices, and that thumbnails and full images still load in the pager.